The spade's unbreakable flag currently follows the pickaxe's config setting. If the pickaxe is unbreakable and the spade is set not to be, the spade still comes out unbreakable. Each tool should honour its own setting so that server owners can configure them separately.

In craftSpade, the meta's unbreakable flag is read from getConfig().getBoolean("items.pickaxe.unbreakable"). The rest of that method already uses spade-specific keys: the lore comes from messages.spade.lore and the enchant level from ench("spade", ...). The flag is probably a copy-paste leftover from the pickaxe builder. The fix is to read items.spade.unbreakable instead. I'd rather not add a fallback to the pickaxe value when the spade key is missing. getBoolean already returns false for an absent key, and quietly inheriting the pickaxe's value is exactly the coupling I'm trying to remove. It's worth checking whether the default config ships an items.spade.unbreakable entry, so existing servers keep sensible behaviour.

The test in DragoItemTest should set the two keys in opposite directions, pickaxe true and spade false. Then it should check that the diamond pickaxe is unbreakable and the diamond spade is not. Any test where both keys share a value would pass on the old code and pin nothing down.